The auth video recorder intro screen in AuthVideoRecorderComponentKt refers to Compose and Lottie through names that do not match the libraries' public APIs. Examples are Modifier.Companion_2, Composer.O.I(), ScopeUpdateScope.o, BoxScopeInstance.o, and the types iqb, ity, itv, itr and iua for the animation. The code is hard to read, and it breaks as soon as it is built against the real Compose and Lottie artifacts. The screen should refer to the standard library names so that it compiles and its intent is clear. Its behaviour should stay exactly the same: the scrolling column with title, subtitle and animation, and the bottom start button.

Of the two composables in this class, forwardAuthVideoRecorderComponent and the content section, the content section builds a Box that holds a scrolling Column and a bottom button. Throughout, they reach framework objects through names I can't map to any public API. The default modifier comes from Modifier.Companion_2. Alignment and ComposeUiNode go through a Companion_2 too. The remember sentinel is Composer.O.I(). Restart lambdas are registered with scopeUpdateScope.o. The box and column scopes come from BoxScopeInstance.o and ColumnScopeInstance.o, and the arrangement is Arrangement.L with Arrangement.I() cast to Arrangement.a. The animation is the least clear part. It uses a holder of type ity, produced by iua.I from an itv.L spec, which is unwrapped into an iqb and handed to itr.I with a long argument list.

From how these are used, the meaning is fairly clear. The spec is built from a string asset name, remembered as a State, read for its value, and passed together with a 160dp-tall padded modifier and Integer.MAX_VALUE as the iteration count. That is the Lottie pattern: LottieCompositionSpec, rememberLottieComposition giving a LottieCompositionResult, LottieComposition, and LottieAnimation. The Compose names follow the same logic. A remember sentinel is Composer.Companion.getEmpty(), restart registration is updateScope, and the scope singletons are INSTANCE. Other screens in the project are moving the same way: Modifier.Companion, ComposeUiNode.Companion, Arrangement.INSTANCE, and Arrangement.I() read as INSTANCE.getCenter() with the cast to Arrangement.Vertical. I'll use that same mapping here so the call sites agree across files.

I'll limit the work to resolving the names and leave the structure alone. The short method names that still resolve, such as RememberLottieCompositionKt.I, LottieCompositionSpec.L, LottieAnimationKt.I, SizeKt.O, PaddingKt.o, boxScope.o and Updater.I and Updater.l, stay as they are. I'll also keep the dirty-flag math, the $changed and $default masks, and the argument bitmasks like 1572912 and 4194236 unchanged. Rewriting this into idiomatic Kotlin Compose would be cleaner, but it would risk changing recomposition behaviour and layout, and this task is about making references line up, not redesigning the screen. The local variable named top ends up holding the centre arrangement. That matches what Arrangement.I() returned before, so I'll keep the value and not chase the name.

A few things need care. contentSectionState casts the State value straight to LottieComposition. While the composition is loading, that value is probably null, and LottieAnimation probably accepts a null composition, so the cast has to stay nullable-friendly and must not unwrap. The remember blocks compare rememberedValue() to the empty sentinel by identity, so the replacement must return the same singleton. ScopeUpdateScope.updateScope takes a Function2 of Composer and Int, so the existing lambdas that cast restartComposer and unbox restartChanged still fit. Casting getCenter() to Arrangement.Vertical is valid because it returns a HorizontalOrVertical.

The string table and the $decodeInto call that produce the asset name stay untouched, and I won't try to read them. The imports for iqb, itr, itv, ity and iua go away in favour of the Lottie imports. I still need to check the rest of the project for other users of those short names, and I need to confirm the Lottie compose dependency is declared in the module that holds this class.

For verification, the first gate is that the module compiles against the real libraries. Past that, a Compose UI test should render the content section with showTitle on and then off. It should assert that the subtitle text appears and that the title appears only when expected, and that clicking the start button invokes onButtonClick exactly once. Ideally, a recomposition with a new onButtonClick also picks up the new callback, which exercises the remember path keyed on the ($dirty & 7168) == 2048 check. A screenshot test around the animation area would show that the 160dp animation slot still lays out the same while the composition is still null.